Several screens built on the shared base dialog fragment need their own handling of server error popups. This applies to web-view page posts and to sign-up user validation, and re-KYC screens need it too. Today every screen gets the same generic error handling. Some screens also need to show the server's "correction required" popup from page data. The default behaviour must stay as it is for screens that don't customise it.

Right now the base fragment has a single handleResponseError(view, response, listener) that shows error popups the same way for every response. The web-view post flow and the sign-up validation flow both call into it, so a subclass can't change how those particular errors look without changing every other caller too. I'll add two open hooks, handleResponseErrorForWebView and handleResponseErrorForValidateUser. By default each one just forwards to handleResponseError, so existing screens behave the same. A screen with its own rules overrides only the flow it cares about. Callers probably need to switch to these hooks; I'll check where those flows currently invoke handleResponseError.

I'm also adding an open showCorrectionRequireFragment(pagedata, view, screenWidth). It builds CorrectionRequireFragment from the activity and shows it over the view. It does nothing when pagedata is null or the fragment is detached (activity null), so late callbacks don't crash. Tests should check that the default hooks delegate unchanged, and that a null pagedata or a detached fragment shows nothing.